The advanced B-rep representation tests do not check one case: a brep with voids whose void is an oriented closed shell. Its faces come from the shell it wraps, and Wr3 should accept them when all of them are advanced faces. Right now the shared shell already has a non-advanced face by the time the voided representation is built, so this case is never checked. Separately, the topology reversal test uses two vertices with no attributes. Those vertices compare equal by value, so the test cannot tell whether start and end were swapped.

In the brep rule test, I build one closed shell, a manifold solid and representation `r`, and confirm all six rules hold. The test then adds a plain `CFace_surface` to that same shell and checks Wr3 fails. After that it wraps the shell in a `COriented_closed_shell`, sets it as the solid's outer shell to check Wr4, and only then builds `voided` and `withVoids` around the now-polluted shell. So nothing checks that Wr3 holds for a void whose faces are derived from its `closed_shell_element`. Asserting it at that point would be wrong, because the shell already contains the non-advanced face.

Reordering the statements in this test method fixes it without making new fixtures. I create the oriented shell and the voided representation while the shell is still clean. Then I assert Wr3 is TRUE on `withVoids`, keep the two Wr5 orientation checks, and after that run the Wr4 check by setting the oriented shell as outer. I restore the plain shell as outer, and only then add the bad face and check Wr3 FALSE on `r`. Restoring the outer matters so that the Wr3 failure comes from the face and not from the outer shell. Later uses of `withVoids` in the representation map part then see a shell with the bad face, just as they did before, so I should check that those assertions still hold. Whether Wr3 already follows the derived faces of an oriented shell is something I still need to check in the rule code. This test is meant to pin that behaviour down.

In `topologyIsReversedByItsKind`, equal values compare equal. Two fresh `CVertex` objects with no attributes are therefore indistinguishable. A reversed edge could look correct even if start and end were never swapped. Giving them the names "start" and "end" makes them differ by value, so the reversal assertions mean something.